The animation effect code refers to the same things under different names from one place to another. Hit and particle effects go through one effects class in some places and another elsewhere. The hit-result code, the damage value, the reactions called on a hit target and the target's state field all have different names too. Some of those names are misleading: a reaction named for idling is what runs on a normal hit. I want the base animation class to use the same names its sibling animators now use, so the hit logic reads the same everywhere and no behaviour changes.

The base animation class has several helpers that handle one enemy striking another. They spawn particles on an offset that shrinks with `phase`, spawn a hit spark at a direction-dependent offset, and react when the target's `level` is 1. For a result of 0 they spawn effect 11 and call one reaction on the target. For a result of 2 they spawn effect 12 and call another. They then set the target's state to 2, show a damage popup unless the amount is 0 or 2000000, and show a message popup when the result index is non-zero and within `MessageEntry.messages`. The logic is fine. The problem is that it is written against names the rest of the animators no longer use: `EffectManager.addParticle` and `EffectManager.addEffect`, `overlayIndex`, `damage`, `busyState`, and the target reactions `onIdle` and `onAttacked`.

The sibling animators I am updating alongside this class express the same hit sequence with `Effects.spawn`, `iconIndex`, `amount`, `state`, `onNormalHit` and `onSpecialHit`. Once those are the agreed names, the base class is the odd one out. Its names also hide what the code does. `onIdle` is what fires when a target takes a normal hit, and `overlayIndex` actually selects both the hit variant and the message text. So the fix is a straight rename in this class, following the sibling code: `addParticle` calls go to `Effects.addParticle`, `addEffect` calls go to `Effects.spawn`, and the field and method names change as listed. No arithmetic, offsets, effect type ids or conditions change.

I could have left the old names as aliases or kept a thin `EffectManager` forwarding layer. That would mean two vocabularies for the same state, which is the confusion I am trying to remove. The renamed members on `Enemy2`, `Enemy` and the effects class are part of the same sweep. Keeping both spellings would invite reads and writes to drift apart, especially for `state` on the target, which other code probably tests.

There are a few edge cases to keep in mind. The hit helper dereferences `enemy.target` inside the `mode == 0` particle block and in the popup code, even though only the earlier block is guarded by a null check. I keep that behaviour as it is, because this is a naming change only. The scrambled popup prefix and its decode call stay untouched apart from the amount being appended, which is still divided by `divisor`. The spark-offset helper still chooses `Effects.spawn` for the early phases and `Effects.addParticle` for phases below 8. I need to keep that split, because mapping both onto one call would change what appears on screen.

Beyond this class, every caller and declaration has to agree. That means the effects class must expose both `spawn` and `addParticle` with the same `(x, y, type)` shape, and `Enemy` must have `onNormalHit` and `onSpecialHit`. The unit type also needs `iconIndex`, `amount` and `state` in place of the old fields. The other animator subclasses change in the same sweep. I still need to search the project for any leftover use of `EffectManager`, `overlayIndex`, `busyState`, `onIdle` or `onAttacked` so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. With a target at `level` 1 and result index 0, one hit should spawn effect 11 and trigger the normal-hit reaction. With index 2, it should spawn effect 12 and trigger the special-hit reaction. In both cases the target's state should end at 2. A damage popup should appear only when the amount is neither 0 nor 2000000, and a message popup only for an in-range non-zero index. The number and placement of particles for each phase in the spark and burst helpers should match what they were before.